The translated-search tests set up shared state by hand, copying what TransPHunterConsole.initSearch does: a long list of static resets and option assignments. That copy can drift from the console as fields or resets change, so the tests may pass while real console runs behave differently. Setup should go through the console's own argument parsing and initialisation with the same options. There should also be coverage showing that a protein query aligns the same way when another query ran before it on the same worker, so leftover state cannot quietly change results.

Right now the @BeforeEach method resets PatternSearch and SearchParams, then clears a series of other statics: Alignment stats, the PooledRange and Segment2 pools, score matrices on SequenceBase, AbstractAligner and NucleotideSequence, and SeedTable. It then assigns SearchParams and PatternSearch fields one by one, with comments naming the console flag each stands for (-As 50, -G 11, -E 4, -F 10, -s 32, -b 2, -a 1, -P). The class comment says the setup mirrors initSearch and search, but nothing enforces that. If the console gains a reset or maps a flag differently, the tests keep using their own copy.

I want the fixture to build a TransPHunterConsole, feed it those same flags through parseArguments, and call its initSearch. Then the tests run through exactly the path a user's run takes. I keep the PatternSearch.reset and SearchParams.resetDefaults calls first. My understanding is that the console's fields copy the engine's values, so the engine has to be back at its defaults before the console is constructed. Otherwise a previous test's settings could leak in as the console's defaults. The method now needs to declare throws Exception, since parsing and initialisation can throw. The logger and output writer are installed after initSearch, as before, so the console cannot overwrite them. The class comment should describe the setup the new way.

Reusing the console's setup is more dependable than growing the hand-written reset list. But it only covers state reset between runs, not state left inside one run. So I add a test where a single query file holds the same protein sequence twice. With threadCount 1, both queries go through the same worker one after the other.

The subject is built to be sensitive to leftovers. It is a translated copy of P with a mutated stretch for residues 1..9, then ten unrelated residues, then mutated P from residue 20. Flanking DNA sits on both sides. The weak start gets too few seed hits to pass the two-hit rule by itself. If seed-hit bookkeeping from the first query survives into the second, the second alignment could reach further into that start or differ some other way.

The test asserts two rows. The first must match the coordinates 20, 80, 208, 390. Columns 1 through 11 of the second row must equal those of the first; column 0, the query label, is excluded. That pins the expectation that a query's result does not depend on what ran before it. If the worker leaks state, this test should expose it.